The challenge list screen reads its dark-theme flag through a per-activity holder, while other screens are moving to a single shared theme source. The list's dark/light choice should come from that shared source, so its appearance stays consistent with the rest of the app.

In onCreate, ChallengeListActivityV2 loads the settings and then casts themeManagerRef.value to AppThemeManager to call isDarkTheme(). That boolean goes to AppUtils.setComposeContent with the composable lambda. Other activities, such as the streak screens, now read the theme from the shared EntryColors.themeProvider. This screen should use the same provider, so one place answers "is it dark?". I keep the existing cast and the isDarkTheme() call, and change only the source of the value. That keeps this edit small. The alternative is to keep injecting the holder through ChallengeListActivityInjector. That would still leave two sources that could disagree.

The value is still read once per creation, so a theme change only shows after the activity is recreated. Several things need a look. I need to check that EntryColors.themeProvider is set before this onCreate runs. I also need to know whether themeManagerRef is still used anywhere, and whether its injection can go. A test should check that the content gets the dark flag that the shared provider reports.